In the TileScorer tests, the helpers that build the four seats' card blocks for a ByteGroups each set up the array from scratch: fill it with the empty marker, then copy one hand into one seat's slot. Only the seat differs. The duplication makes new tests awkward to write and lets the two copies drift apart. Building the blocks should be a single shared step for any seat.

Right now `moves` and `leftover` each allocate a byte array of `4 * CardRules.handSize` and fill it with 127, which the comment describes as the other seats holding none. Each then copies `CardRulesTest.hand(cards).cards` into one seat's region. `moves` writes at offset 0, for seat 0. `leftover` writes at `3 * CardRules.handSize`, for seat 3. The only real difference is the seat index, which sets the copy offset.

I'll pull that into a static helper taking the seat and the cards. It copies into `seat * CardRules.handSize` and returns the array. Both existing helpers then pass its result straight into `new ByteGroups(...)`, together with the second and third arguments each helper already uses. `moves` still uses seat 0, a zero turn array and `toBeat`. `leftover` still uses seat 3, the `{1, 2, 3, 0}` array and null. I'm keeping the helpers as they are rather than merging them into one. They call different TileScorer entry points (`generateMoves` and `evaluate`) with different ByteGroups arguments, so one shared block builder is the natural seam.

This is a pure refactor, and the arrays built must be byte-for-byte identical to before. The existing tests that go through `moves` and `leftover` should pass unchanged. That is the check: no new test is needed.